This interface no longer compiles. The proxy's invoke methods and the blocking UI-scheduler helper build their closure and emitter objects in a way the compiler rejects. The project needs to build again, and the proxy's runtime behaviour and checked-exception typing must stay the same.

The helper wraps a closure in a ClosureEmitter and blocks on the UI scheduler for the first emission, then invokes it. The two Proxy.invoke overloads build a ProxyFunctionClosure or ProxyMethodClosure and hand it to internalInvoke. All three use the diamond operator. That probably fails because those classes don't declare type parameters the compiler can infer, so the diamond has nothing to work with. The clean alternative is to make those classes properly generic, but that spreads into other files. So I build them raw and cast to Closure<T, X>, or to Closure<Void, RuntimeException> for the Method overload.

Generics are erased, so this costs only an unchecked warning, and runtime behaviour is unchanged. A test should confirm that invoke with a Function still returns the operation's result or the fallback. It should also check that the declared exception type X still reaches callers.